In the spotted-array import plugin, the helper that opens the "Spot Tracker" dialog is hard to read. Its parameters are named in the opposite order to the values its caller passes in, and a comment at the call site has to warn readers about it. Nearby code also has needless wrapping: a confirmation message built in a string buffer and a fixed unit text passed through a conversion call. Please tidy this so the names match what they hold. The dialog layout, the confirmation prompt and the stored "nM " unit must behave exactly as they do now.

Right now the caller passes `rows, columns` into `getTrackedSpots`, but the method declares its parameters as `cols, rows`. So inside the method `cols` actually holds the row count and `rows` holds the column count. The method then calls `new SpotTableModel(rows, cols, selectedSpots)`, which means the model gets the caller's columns first and rows second. A comment at the call site explains that the order is reversed on purpose and that the method swaps it back. It works, but anyone reading the method body alone is misled about which variable is which.

My fix is to rename the parameters to `rows, cols`, matching the caller, and then pass `cols, rows` to `SpotTableModel`. The model still receives the caller's columns first and rows second, so the table looks the same. I prefer this to reordering the arguments at the call site, because the call then reads naturally and the confusing comment can go. I don't change anything about `SpotTableModel` itself. Its constructor probably expects columns before rows, but I'd still check its signature to confirm the variable names now read correctly there too. Nothing else changes in the method: the deselection loop that uses `numberOfRecordings` against `selectedSpots`, the modal `JDialog` and the `TableApp` setup stay as they are.

Two smaller cleanups sit alongside this. `deleteNonTrackedSpots` builds its message in a `StringBuffer` that is never appended to, only converted back with `toString()`. A plain `String` constant does the same job. The return still checks only `YES_OPTION`, so closing the dialog or choosing NO still keeps the untracked spots. In the excitation measurement record, `String.valueOf("nM ")` just returns the literal it is given. Passing `"nM "` directly keeps the trailing space the comment calls out.

None of these touch behaviour, so a test should pin down that nothing moved. A non-square layout, for example more rows than columns, should produce a `SpotTableModel` with the same dimensions as before, not transposed ones. The spots at index `numberOfRecordings` and above should still start deselected. The unit value saved on the Excitation_Measurement record should remain exactly "nM " with its trailing space.